The confirmation-continuation error helper for the shipment incoming selector is private to its file. The component and the other flow helpers in other files cannot call it. Its error reporting also uses the old call form of showError. It should be usable across the module and report errors the same way as the other helpers.

Right now continueAfterConfirmationWithError is a private top-level suspend extension on CoroutineScope. When the work fails, it checks whether a CancellationException belongs to this coroutine and, if so, lets ensureActive rethrow it. Any other throwable goes to showError(screen, showConfig, throwable). Because it is private, nothing outside its file can reach it, yet the selector component's logic is spread across several files. The sibling helpers, launchWithErrorLoadingWithError and loadIncomingsWithErrorRootBlock, are being opened up the same way.

I'm making it internal, not public, so it stays inside the module alongside DefaultShipmentIncomingSelectorComponent, which is itself internal. The sibling call sites now use screen.showError(showConfig, throwable) with the screen as receiver. This helper should match them, and the showError definition probably needs a look to confirm that receiver form. The cancellation handling stays exactly as it is. A test should check three things: cancelling the helper's own coroutine shows no error; a CancellationException from elsewhere is shown; and an ordinary failure reaches the screen with the given showConfig.